The partition properties popup in the console has no test covering navigation from the Memory tab to the Storage and Optical devices tabs. A regression test is wanted so a break in switching tabs after viewing Memory is caught early.

PartitionsTest already drives the console through HtmlUnit. It opens a partition from list(), picks a tab from popup(), and checks rendered rows with assertShows, which takes tab-separated cell text. The existing tests click one tab straight from the popup, for example Physical adapters on "06-A1B2C". Nothing covers moving between tabs inside the properties page. That path matters because each tab click returns a new HtmlPage whose links have to keep pointing at the same partition. If the Memory tab drops or garbles that context, later tabs could show the wrong data or be empty.

I'll add a test that opens "aix1" and clicks Memory. From the page it returns, the test follows the Storage anchor, then Optical devices. It asserts "aix1_rootvg\trootvg" on Storage and "vtopt0\taix61_dvd1.iso" on the optical tab. Those values probably come from the existing fixture data for aix1, which still needs checking. Chaining each click on the page returned by the previous one pins down that the tab links carry the partition through. No production code needs to change.